The package-change receiver that grants install rewards reports results to the app's activation listener with bare numbers: 7 for a granted reward and 8 for every kind of failure. It also matches the install broadcast against a hand-typed action string. Anyone implementing the listener has to guess what 7 and 8 mean, and the receiver can drift from the values the platform publishes. The receiver should report activation results with the platform's public activation result codes and use the framework's own action name. Listener-visible behaviour, including the values delivered, must stay exactly the same.

Today the receiver's onReceive compares intent.getAction() with the literal "android.intent.action.PACKAGE_ADDED" and then calls PackageUtil.addPackage with the data's scheme-specific part. Further down, in the branches that handle the activation response, it notifies activatedListener. On success it shows the "获取奖励成功" toast, records the activation time, calls onAppActivatedResponse(7, appBean.getMoney()) and launches the app. Each failure path calls onAppActivatedResponse(8, 0f) after its toast. These include the network error toast, the delisted-app toast, the already-installed toast and the default "应用激活失败". A comment explains what 7 and 8 mean, which shows that the numbers alone say nothing.

The trouble is readability and coupling, not behaviour. Whoever implements AppActivatedListener compares the code they receive against something. The natural thing to compare against is the public constants on DianJinPlatform, APP_ACTIVATED_SUCESS and APP_ACTIVATED_ERROR. If the receiver keeps its own literals, the two can silently diverge. I plan to import DianJinPlatform and pass those constants in every branch. I'll also reword the comment so it talks about the named codes instead of the numbers. Before I do, I need to check in DianJinPlatform that APP_ACTIVATED_SUCESS is 7 and APP_ACTIVATED_ERROR is 8. The point is that nothing observable changes for existing listeners. If the values differ, this stops being a refactor and becomes a behaviour change that needs separate discussion.

One alternative would be to declare private constants inside the receiver. That would name the numbers but keep a second source of truth, which is exactly the problem. Another would be a richer set of codes per failure reason. That would change the listener contract, and every failure path deliberately collapses to the same error value with 0f, so I'll keep it collapsed. The constant name's spelling, SUCESS, is odd. It is public, and renaming it would break callers, so I'll use it as it is.

For the action check, Intent.ACTION_PACKAGE_ADDED is the framework's constant for the same string. Using it removes the risk of a typo and matches how the rest of the code should read. The equals call stays on the action side, so the comparison behaves as it does now.

The same cleanup belongs in a couple of sibling classes so the codebase is consistent. In DownloadReceiver.onTaskError and in PackageUtil, Toast.makeText is called with a raw 0 for the duration. That should be Toast.LENGTH_SHORT, which has the same value. PackageUtil.getLastModified stores Build.VERSION.SDK_INT in a local and compares it with 9. I'll compare SDK_INT directly against Build.VERSION_CODES.GINGERBREAD and drop the local, which is again the same threshold. The debug log text there mentions "sdk_version > 9", and I'll leave it alone since it is only a message.

A test should pin down the listener contract. Driving the success branch must deliver APP_ACTIVATED_SUCESS with the bean's money. Each failure branch (network error, delisted app, already installed, default) must deliver APP_ACTIVATED_ERROR with 0f. It should also assert the raw values 7 and 8 so that a later change to the constants is caught. A second check should send a broadcast whose action is Intent.ACTION_PACKAGE_ADDED and confirm that the package is still added.